The presenter callback methods `onResult` and `onFailed` have vague names that do not say what they report. This screen, like every other implementer of the view interface, should use callback names that clearly mark a network request's success and failure. The screens should keep working exactly as they do today.

This activity overrides the presenter view callbacks `onResult`, which branches on the message key (for example "getPkDetail" casts the result to `MyChallengeOrderDetaillsBean`), and `onFailed`, which shows the error message in a centered toast. The interface these overrides come from is being renamed to `onRequestSuccess` and `onRequestFailed`. Because of `@Override`, the class stops compiling until its method names match the interface. A couple of other screens also import `PresenterView` from a `contract` package now. I should check whether this file imports it directly or only goes through `XBaseActivity`.

Only the names change. The bodies stay the same, so the result dispatch and the toast on failure behave as before. I'm not adding default-method bridges or keeping the old names as aliases, because that would leave two vocabularies alive. A compile check across all implementers is the real test, plus a quick check that a failed request still shows the toast here.